The payment SDK entry class does not build against the consolidated utility package. It still imports Logger and SdkHolder from their old location and uses SdkHolder's old listener field names. Registering the login-token and PAN-card listeners must keep working now that those utilities have moved.

PayServiceNative imports Logger and SdkHolder from app.pay.sdk.util. It stores the listeners passed to setVdmLoginListener and setPanCardInfoListener in SdkHolder.instance.vdmLoginTokenListener and SdkHolder.instance.panCardInfoListener. Across the project these helpers are being gathered into app.util, and many files are being repointed to app.util.Logger, app.util.SdkHolder and app.util.DeviceInfo. In the consolidated SdkHolder, the listener fields are probably named loginTokenListener and panCardListener. So this file needs its imports and the two field assignments updated.

The public method names and signatures stay as they are, so callers are unaffected. Only the internal storage target changes. SdkInit still comes from app.pay.sdk.util, and I still need to confirm it has not moved as well. Whatever reads these listeners later must read the new field names too. A test should set each listener through PayServiceNative and check that SdkHolder.instance holds the same instance.